The bookmarks editor dialog has three problems. If the user closes it with the window's close button rather than the Close button, the work the Close button normally does is skipped. If that work fails, the exception goes only to the console, so the user never learns their bookmarks were not handled. And every time the editor opens, another right-click popup handler is attached to the bookmarks tree, so the context menu ends up duplicated. The dialog should behave the same however it is closed, report failures to the user, and not pile up popup handlers across openings.

Right now the action builds a modal dialog around the bookmarks tree. The Close button's listener runs some work inside a try block and then hides the dialog. Any exception is only printed with printStackTrace, and the dialog then stays open with no message. The window's own close control goes through the dialog's default close handling and never runs that listener, so whatever the button does is skipped. Separately, a new BookmarkTreePopup is built inline and added as a mouse listener to bookmarksMenu.getBookmarks() on every invocation. Nothing ever removes it, and the tree probably outlives the dialog, so the listeners pile up.

For the close path, the simplest way to keep the two routes identical is a WindowAdapter whose windowClosing calls okButton.doClick(). That sends the window close through exactly the same code, including the error handling, with no copy of the save logic. okButton has to become final for the anonymous class. I should check what the dialog's default close operation is. If it already hides the dialog, a failure would still close it after the error dialog appears. If the dialog is set not to close by default, a failure would keep it open, which is the better behaviour. For errors I show a JOptionPane error message parented to the dialog. I use String.valueOf(ex.getMessage()) so a null message doesn't break it, and I keep the stack trace print.

For the leak, I keep the popup in a local variable and remove it right after dialog.setVisible(true) returns. Because the dialog is modal, that line runs only once the dialog is hidden. A test should open and close the editor several times and check that the tree's mouse listener count does not grow. It should also check that closing through the window control runs the same logic as the button, and that a forced failure produces a visible error.